Several response callbacks in this order-detail sender cast each entry of `task.getResponseEntityArr()` to `BusinessResponseEntity` before reading the response bean. The casts appear in the success and failure paths of the order-detail, continue-payment, info-correct, simple-result and insurance-book requests. They are redundant, and they make already dense callback code harder to read while drawing redundant-cast warnings. I want these reads simplified. Every callback must behave exactly as it does today: the same bean, cast to the same response type, reaches the same sender result and caller callback.

Each of these anonymous callbacks follows the same shape. It first checks `ASMUtils.getInterface(...)` with an unclear hash-like key and delegates if that returns something. Otherwise it takes `task.getResponseEntityArr()[runNum]`, casts that element to `BusinessResponseEntity`, calls `getResponseBean()`, and casts the result to the concrete response type. The affected types are `HotelOrderDetailSearchResponse`, `HotelContinuePaymentInfoSearchResponse`, `HotelInfoCorrectResponse`, `HotelCommonSimpleResultResponse` and `HotelInsuranceBookResponse`. The bean then goes to `syncCallBackT` or `callBack`, or is examined first: the continue-payment path checks `response.result == 200`, and the simple-result path overwrites `realServiceCodeV2` with "17300701".

The inner cast is noise. The element type that `getResponseEntityArr()` returns probably already declares `getResponseBean()`, which would make the cast a no-op. I need to confirm that declared type in the task class before I touch anything. If the array element type turns out to be a supertype that lacks `getResponseBean()`, dropping the cast will not compile, and I would have to keep it.

I could also pull the repeated "take element at runNum, get bean, cast" logic into a small generic helper, since the pattern repeats in almost every callback. I am not doing that. A helper adds a new name and a generic unchecked cast, and it spreads the edit beyond what the cleanup needs. Removing the cast in place keeps every callback readable on its own and leaves the outer, meaningful cast to the concrete response type where a reader expects it. I also leave the `ASMUtils` delegation blocks, the `new Integer(runNum)` boxing and the callback method names exactly as they are. Changing them is a separate concern.

On edge cases: the outer cast to the concrete response type stays, so a bean of the wrong type still fails in the same place as before. A null element at `runNum` still throws when `getResponseBean()` is called, just as it does now. The null checks on `syncCallBackT` in the order-detail callbacks remain. The `callBack` uses in the other requests are called without a null check today, and this cleanup does not change that. If the declared element type is already `BusinessResponseEntity`, the old cast could never fail at runtime, so nothing observable changes.

Beyond these callbacks, I need to check whether `BusinessResponseEntity` is still referenced anywhere else in this file. If the import becomes unused, I should drop it to avoid a new warning. `BusinessRequestEntity` is a different type, is still used to build the request arrays, and stays imported. No other file needs to change.

A test here should pin down unchanged behavior rather than anything new. For each request, a fake task whose response entity at `runNum` carries a known bean should produce the following:
- The success callback receives that exact instance, and the sender returns true.
- The failure callback receives that same instance, and the sender returns false.
- On the simple-result path, the bean arrives with `realServiceCodeV2` set to "17300701".
- On the continue-payment path, result 200 and a non-200 result still branch the same way.